The speedbump config update in ScreenTimeSuspendLambda, and many other callers that copy a proto with toBuilder(), no longer compiles, because that call's result is not accepted where a ProtoBuilder is expected. The build should succeed again with the same copy-then-edit behaviour.

Both branches of the lambda start the same way: they call msg.toBuilder() into a ProtoBuilder, call ensureMutable, and then write directly into builder.message as a SpeedbumpConfigMessage. One branch runs when source is not in types. The other resets types to EmptyIntList.EMPTY and calls addAll with the rebuilt collection. The compiler now rejects that first assignment, most likely because toBuilder() is declared to return a wider builder type than ProtoBuilder. The same pattern appears in ConfigMapper, PagerPageListener, AzrManagerImpl and other callers, so I will fix each site the same way, and any remaining callers still need a check.

I will add an explicit downcast to ProtoBuilder at each call. Widening the local variable's type would not work, because the code needs ensureMutable, message and addAll on ProtoBuilder. Narrowing toBuilder's return type would touch its declaration and every override, which is a larger change. The risk is that a builder of another class would throw ClassCastException, so a test should build both branches and confirm that the original msg is left unchanged.